The Robolectric job tests each carry their own copies of the same small helpers. These include waiting for a fragment's list to reach a given row count, reading a TextView's text, opening a fab menu and tapping one of its entries, picking a row by name, making friends, uploading an image through the app's uploader, and writing a JPEG. Leaving Home also happens by a bare click on the tile, with nothing waiting for the next screen. The copies drift apart, and the tests get long. The inbox tests should use the shared behaviour and read as a short script of user steps.

Right now the inbox test class defines `inboxRows` with an inline Callable that polls `getChildCount() == n` on the InboxFragment's recyclerview. It also has its own `text(View, int)`, a `settle()` that busy-waits one second through `await`, `befriend`, `upload` (a `FileUploader` built on `server.baseUrl()`) and `jpeg` (a 40×30 BufferedImage written with ImageIO into the cache dir). `openInbox` clicks `R.id.feed` and then `R.id.inbox` with raw `click` calls. The crew-selection test opens the fab menu by clicking `fab_main` and then `fab_second`. It waits for two rows, then picks Bob's row by comparing `profile_name` text on child 0. The profile test repeats the same fab sequence.

The hangout and navigator tests carry the same patterns, probably in slightly different shapes. The navigator test already imports FileUploader, BufferedImage and ImageIO for its own upload and image helpers. So the cause is simple: there is no shared place for these steps, and each class grew its own. My plan is to move them into the test base class, which already holds `await`, `result`, `launch` and `Peer`. I give it `awaitList(fragment, n)`, `tapHome(activity, id, fragmentClass)`, `tab(activity, id, fragmentClass)`, `tapFab(fragment, id)`, `tap(fragment, id)`, `row(list, name)`, `idle(ms)`, `text`, `befriend`, `upload` and `jpeg`. The base class's new imports (RecyclerView, FileUploader, BufferedImage, File, ImageIO, TextContentHolder) fit that move.

I could leave `inboxRows` as-is and only dedupe across classes, but then every class still spells its own row wait. A helper that takes the fragment and a count covers Inbox, SelectCrew and HangoutList alike, so `inboxRows` becomes a one-line call. `tapHome` and `tab` take the expected fragment class so they wait for the destination instead of clicking blindly. This matters because the next click often depends on that fragment's views. `tapHome` uses CockpitFragment as the screen the feed tile leads to. The HangoutJobsTest can drop its own `tabs(activity)` in favour of the same call. `tapFab` hides the two-step `fab_main` then entry click, which is identical in Inbox and Profile.

For `settle`, a named `idle(1000)` with a comment saying why it waits is clearer than a helper whose body is a clock comparison dressed as a condition. It keeps the same one-second wait, so the badge-count sequence still behaves as it does now. `row(crew, "Bob Stein")` has to find the row by its name and not assume ordering. The old code handled two rows only by checking child 0 and otherwise taking child 1. A shared version should search every child and fail loudly if the name is missing, instead of silently returning the wrong row.

After the move, the inbox class no longer needs `java.io.File` but needs CockpitFragment. The Callable and TextView imports may still be used by `awaitTabBadge` and others, so I keep those unless the compiler says otherwise. The hangout class loses its inline Intent, TextView and HeadlinedTextView uses. The navigator class loses its copies of upload and jpeg and related imports, and its `openNavigator` should likely go through the shared helpers too. The base class also gets a `params` helper to replace the hand-built registration JSONObject, and stores the last `controller` for tests that drive the lifecycle.

No production code changes, so the tests themselves are the check. Every existing assertion keeps its meaning: receiverId equal to bob.id with conversationId -1 from the crew pick, and dora.id and withDora from the profile fab. The same badge counts "1", "2", "1" and the final snackbar text must still hold. If a shared helper waits for the wrong fragment or the wrong count, these tests time out, which exposes the mistake. I run all the job test classes together to confirm that the helpers behave the same in each.